In the PhotoEditor activity, the Done-button handler stores the current tool label in a local called `isCurrent`. That name reads like a boolean, but the variable holds a string such as "Edit", "Filter" or "Brush". Readers misread the long chain of `equalsIgnoreCase` checks as flag tests and have to look twice to see what is being compared. I want the local to say what it holds, so the branch logic reads plainly. Button behaviour must not change at all: the same taps save, close tools and reset labels as before.

The click handler reads the text of `mTxtCurrentTool` into a String and compares it, ignoring case, against "Edit", "Filter", "Brush", "Text", "Eraser", "Emoji" and "Sticker". The first branch saves only when the tool label is "Edit" and `tvDone` reads "SAVE". Each other branch turns off brush mode or swaps the filter and tool lists, sets the label back to "Edit" and sets the button to "SAVE". The trouble is only the name `isCurrent`. The "is" prefix suggests a boolean, so `isCurrent.equalsIgnoreCase("Brush")` looks odd when it is really "the current tool's name equals Brush".

I'm renaming it to `currentTool`, which matches the view it comes from, `mTxtCurrentTool`. I could pull the strings into constants or turn the chain into a switch on a normalised value. But the comment above the block says labels set elsewhere must read as these words, so the literals act as a contract with other code. A structural change would mean checking every place that sets `mTxtCurrentTool`. A local rename carries none of that risk. The same tidy-up of unclear names is happening in PhotoViewer (`ImagePath` becomes `startPosition`, `intro_images` becomes `viewPager`) and in TypefaceAdapter (`cnam` becomes `fontNames`), so this fits the same pass.

The variable is local to the handler, so only its uses inside this if/else chain change. Every comparison has to switch over, including the compound save condition, and no reference to the old name may remain, or the build fails. The literals, the order of the branches, the final fallback branch and the calls to `clearHelperBox`, `setBrushDrawingMode` and `saveImage` all stay exactly as they are. Case-insensitive matching is kept, so labels like "EDIT" still hit the same branch.

A test does not need to cover the naming. It should pin down that the behaviour is unchanged. Tapping Done in each tool state should return the label to "Edit" and the button to "SAVE". Tapping Done in the "Edit"/"SAVE" state should call save. A label matching none of the words should still fall to the last branch. Any existing UI tests should pass as they are.